ProfileTest borrows its challenge, photo, detail and text helpers through static imports from PhotoDetailTest. DiscoverTest also keeps a near-copy of the challenge helper under another name. This ties one test class to another's internals and duplicates setup code. The shared setup helpers should be available to every test class from one common place. Tests should read the added photo's id off the server's answer.

ProfileTest statically imports challenge, photo, detail and text from PhotoDetailTest. There, challenge starts a "fun" challenge with an empty description, and photo uploads an 8×8 bitmap through UploadHandler, waits for the answer, adds it and returns only the id. DiscoverTest has its own startChallenge that starts a "selfie" challenge with "rules". All of these are really fixtures, so the base class every test extends is the natural home. That is cleaner than pointing more test classes at PhotoDetailTest. For challenge I take the DiscoverTest variant ("selfie", "rules"), since the discover list expectations depend on that wording. PhotoDetailTest and ProfileTest probably don't care about type or description, but those tests still need a look. The photo helper becomes addPhoto and returns the whole JSONObject instead of the id, so callers that want more fields can read them.

In this test class I drop the four PhotoDetailTest static imports and change both photo(challenge(...)) calls to addPhoto(...).getInt("id"). The detail and text calls resolve through the inherited helpers unchanged. The profile and score tests should still pass, though the moved challenge helper does not behave the same: it starts a "selfie" challenge with "rules" instead of a "fun" one.